The helper that wraps risky calls so they can't crash the app is named `be` and invoked as `be.a(...)`. That name says nothing. Call sites in dialogs, cursor cleanup and WebView loading read as noise. The helper should carry a self-explanatory name across the codebase so readers know what a wrapped call does. Behaviour should stay the same.

Today FollowDialog overrides show() and dismiss() so each calls super through be.a with a lambda. The same pattern appears in MyProgressDialog and ExitDialog. It also wraps mWebView.loadUrl in WebViewFragment and the cursor-closing blocks in ExceptionInfo, NetInfo and RecordDb. Judging by these uses, it probably runs a Runnable-like block and absorbs any exception. I haven't confirmed that in the helper itself, so I'll check its body before naming it. I'm going with SafeRunner.run, which says "run this guarded" in a way be.a never did.

This is a pure rename. Nothing should change in what happens at a call site, so I keep the lambda bodies exactly as they are. Every importer of com.lordenor.jyapp.util.be has to move, including files beyond these. The explanatory comments that mention be.a need the new name too. No new behaviour needs a test. A clean build, with no lingering reference to be, is what proves it.